The trip history cards don't show which document each trip belongs to, so users can't tell similar trips apart, for example two runs on the same route. Each card should display its trip's document number in the format "[ DI-6001 ]".

Each card in the history list is built from an entry in MainListFragment.tripAnalysises, and each trip carries a tracknumb. The card layout has a view with id consinee, but it probably doesn't hold the document number yet. The adapter's view holder binding needs to set that TextView to the tracknumb inside brackets with a "DI-" prefix. I'll reuse the existing view instead of adding a new one. Leaving the layout alone keeps the card height the same, and the id already exists.

Most of the work is in the adapter and possibly the layout, and neither is in this test file. In HistoryTest I'll add an assertion before the click. It fetches the view holder at the delhiToMathura position and checks that the consinee text equals "[ DI-6001 ]" exactly, so spacing and prefix are fixed. Because the test finds the card by tracknumb and not by position, it still works whatever order the cards come in.